The filter screen's reset, back and apply buttons are still wired to the old filter click listener, while the rest of the app's click handling has moved to renamed listener classes. The screen should use the current listener for all three buttons, with each button keeping its existing action. The apply button should keep showing the live match count the screen now computes.

Right now the filter screen builds three `FilterClickListener` instances, each with an action code. Code 0 is the reset listener, code 2 is attached to the back icon, and code 1 is on `statusView`, the primary button. That button starts out reading "正在统计…" and is later relabelled by the background count. Across the project, listener and helper classes are being renamed: `OptionClickListener`, `PriceClickListener`, `ScrollWatcher`, `InputWatcher` and others each get a new name. The filter screen has to follow, or it ends up pointing at a class that is probably going away.

The smallest correct move is to swap the constructor type and keep every argument. The new listener takes the same `(activity, code)` pair, so codes 0, 1 and 2 must mean what they mean today. I still need to check that its dispatch keeps reset, apply and finish on those codes and doesn't shuffle them. I won't rework the listener into lambdas. The rest of the codebase keeps the shared code-switch listener style, and mixing styles here would make this screen the odd one out. The count task reads `mainHandler`, `loadVersion`, `statusView`, `selections`, `category`, `subCategory` and `type` from the activity, so those fields need a look to confirm they exist and are accessible. A test should check that back closes the screen, reset clears `selections`, and the apply button still applies the filters.